The console-driven vehicle test classes each carry private copies of the same small helpers. These include finding the player's world, looking up a player or the vehicle a player rides, building the expected fuel action-bar text, comparing a vehicle's stand model, and refuelling a parked vehicle with coal. The copies have already drifted: some work only for Alex, and the refuel steps run in a different order in different classes. The work-vehicle tests (tractor, drill, tank, mecha) should use the shared test-base helpers instead of their own. The scenarios and assertions must stay as they are.

WorkVehiclesTest currently defines its own world(), which takes Alex's world, and player(name), which wraps Bukkit.getPlayer. It has a vehicle() that always returns Alex's entry in playerVehicles, a BAR prefix with a static bar(full), and an assertSameModel that compares stand offsets to 0.01. Its place() joins Alex, gives and places the item, and refuels by sneak-attacking the stand, putting 5 COAL, ticking and closing. The refuel runs between two "tick 25" steps; when no fuel is wanted, only a single "tick 25" runs. GroundVehiclesTest and EveryVehicleTest have near-identical private versions of the same lookups, and their refuel sequence orders the sneak-off and the close differently.

HostTest is becoming the home for these helpers. It gains world() from the first online player, static player(name), vehicle(player), count, item, lore, hold and a shared place(player, type, x, z). The action-bar bar(full), assertSameModel and a refuel(player, stand, coal) helper belong there too, because WorkVehiclesTest will keep calling them without defining them. I still need to confirm each one exists in the base class with the meaning the call sites expect. bar must still produce the full "[Alex|actionbar] §7Fuel: §8[" line with 20 marks split between green and red. assertSameModel must keep the per-axis tolerance.

In WorkVehiclesTest I delete the local world, player, vehicle, BAR, bar and assertSameModel, along with the World, Player and Vehicle imports that only they used. The local block() and storage() stay, because they are specific to this class. Every vehicle() call becomes vehicle("Alex"). The drill test's hand-written playerVehicles lookup for Bob becomes vehicle("Bob"), which removes the only direct lookup of a player in the plugin map. I keep the local place(type, fuel) and do not switch to the base place(player, type, x, z). The local one also joins Alex with op, uses the "as Alex get…" command and returns an entity id found by name. Rewriting every caller to take a stand is more churn than this cleanup needs.

The risky part is place(). I move "tick 25" into the first run so that it always follows placement, then call refuel("Alex", stand(id), 5). That drops the trailing "tick 25" the fuelled path used to get after the coal went in. Whether this is harmless depends on how many ticks refuel itself runs and whether anything in drive() or the tool tests relies on the extra wait, such as a use cooldown right after placing. I have to read refuel's tick handling before settling on this order. If the mount in drive() or the drill and tank actions start failing, the missing wait is the first suspect.

Edge cases: world() in the base class takes whichever player is online first rather than Alex. That is fine while the host has one world, but the tests must always have someone joined before calling it. place() guarantees this through "join Alex op". vehicle(name) returns null when the player rides nothing, and the getInventory() calls after the casts to StorageVehicle in storage() and for Bob's drill will fail loudly in that case, which is acceptable for a test.

No new test is needed. The existing assertions pin down the result: the fuel values 97 and 99, the bar(5) and bar(4) texts seen while driving, the unchanged model after a drive, the drill storage contents for both Alex and Bob, and Bob's health after the tank shot. The whole suite has to compile and pass across all three test classes, since they now share one set of helpers.